AppStartTest is the only test class that asks for native graphics mode. Because of that, it probably runs in a separate Robolectric sandbox from the other test classes. ObjectBox's native library needs all test classes to share one sandbox, so the whole test suite should run in a single, consistent graphics mode.

Right now AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Robolectric probably gives a class with a different graphics mode its own sandbox. ObjectBox's native library then gets loaded into more than one sandbox, and that is likely where runs break. The test needs native mode to render and write target/main-screen.png. So dropping native mode is not an option. Annotating every test class the same way is possible, but it is fragile: any new class that forgets the annotation splits the sandbox again. I am moving the setting into the surefire configuration so it covers every test. That build file still needs checking to be sure it sets native graphics mode. Then I drop the annotation and its import here.

The class Javadoc should say why the mode is set globally, so nobody adds the annotation back. A check that matters is running the full suite together, not AppStartTest alone. ObjectBox tests and AppStartTest should pass in the same run, and the screenshot should still be written.